The transport-locations loader holds the map as an opaque type, `i_2`, and reads the camera and visible region through calls like `x().b`, `x().g` and `A().w().X`. Nobody reading it can tell that these are the camera target, the zoom and the visible bounds, and other parts of the app that work with the same map use different, equally unclear names. The loader should work with the standard Google Maps map type and its named accessors, so the code says what it reads. Behaviour must not change: the same target, zoom and bounds feed the request.

Today `TransportLocationsLoader` keeps the map in a field typed `u6.i_2`, and `invokeSuspend` reaches into it through short calls whose meaning I can only infer. The strings passed to `pb_2.j` help: they say "mMap.cameraPosition.target" and "mMap.projection.visibleRegion.latLngBounds". So `x()` is the camera position, with `b` its target and `g` its zoom, and `A().w().X` is the projection's visible region bounds. The loader stores the target and zoom on `mapFragment` every time, whether or not a request is sent. It reads the target again as `mapCenter`, reflects the center across each screen corner to query twice the visible area, reads the zoom once more as `mapZoom`, and clamps the result.

The goal is readability and consistency. I will retype `handle` as `GoogleMap`, in the field, in the constructor and in the `create` path that forwards it. Then I will replace each obscure call with `getCameraPosition().target`, `getCameraPosition().zoom` and `getProjection().getVisibleRegion().latLngBounds`. I considered keeping `i_2` and only adding comments, but that leaves this loader out of step with the other map users that are moving to `GoogleMap` at the same time: `MoveCameraToLocationCoroutine`, `ChooseLocationMapReadyCallback`, `TaskCompleteListener` and `SelectParkingZoneViewModel`. Whoever constructs this loader passes in a map, so its type has to match what those callers now hold. I still need to check the call site that builds `TransportLocationsLoader` and confirm it passes a `GoogleMap`.

This is a pure renaming of the type and its accessors. The order and number of reads stay the same: `getCameraPosition()` is still called separately for the target, the zoom, the center and `mapZoom`, just as `x()` was. So if the camera moves while the method runs, the values it sees behave exactly as before. The reflection arithmetic, the clamping of the extended bounds, the search-text read and the null checks through `pb_2.j` all stay as they are. I also won't change the `p_2`/`f_2` plumbing. Other obscure names in the file, such as `kb_2`, `c0_2` and `MainViewModel` being called `mapFragment`, are outside this task.

For tests, I want the request to use the same extended box for a fixed camera and visible region. Given a known target, zoom and visible bounds, the test should check that `lastLatLng` and `zoomLevel` on `mapFragment` match the camera position, and that the computed corners are the reflections of the center across the bounds, clamped where they cross the antimeridian or a pole. A simple compile and run check also matters, so that every constructor caller is covered and no `i_2` reference is left behind.